While holding the item checked as Items.f_42446_, or when the cauldron is not heated from below (no lit campfire and no Blocks.f_50083_ under it), right-clicking a layered cauldron returns PASS and does nothing. The cauldron's ordinary uses, such as filling a bottle or a bucket from it, stop working. Only the heated-cauldron menu should be skipped in these cases; the normal cauldron interactions should still happen.

In LayeredCauldronBlockMixin's use handler, a server player holding Items.f_42446_ gets InteractionResult.PASS straight away. Any other item also gets PASS when the block below is neither a lit Blocks.f_50683_ campfire nor Blocks.f_50083_. Both early returns end the interaction, so the superclass use never runs. That is why the vanilla cauldron behaviour is lost. The fix is to return super.m_6227_ on both paths instead of PASS. I am not adding a separate vanilla-item allowlist, because the code already falls through to super when the block entity is missing or of another type. Delegating here matches that pattern and keeps every vanilla use working without listing them.

The test bucketUnlitCampfireOrNoFireOpensNothing changes to match. An empty hand over an unlit campfire, or over Blocks.f_50069_, still gets PASS and opens no menu. A bottle (Items.f_42590_) on the unheated cauldron now gets CONSUME and becomes Items.f_42589_. After a fresh cauldron over a campfire, holding Items.f_42446_ gets CONSUME and becomes Items.f_42447_, and the block becomes Blocks.f_50256_. Neither player.f_36096_ nor the screen is set.